The unemployment-insurance calculation in ShiYeCalculateListener is hard to read. It has three `Float.valueOf(0.0F)` calls whose results are thrown away, and single-use temporaries such as `d1`, `f1` and `f2` that hide what each branch computes. I want the calculation cleaned up so each branch reads as a plain formula. The computed contribution amounts must stay the same.

The listener checks the input and shows a toast if a number is invalid. It then works out `companyAmount`, `personalAmount` and `totalAmount` in three bands. Below 0.6 times `average`, the base is `average * 0.6` in double arithmetic. Between 0.6 and 3 times `average` inclusive, the base is `wage`. Above that, the base is `average * 3.0F`. Before the branches there are three bare `Float.valueOf(0.0F)` statements that assign nothing, so they are pure noise and can simply go. Inside the branches, `d1`, `f1` and `f2` each hold a value used only once. Folding them into the expressions makes each line state its formula directly.

When inlining, I need to keep the arithmetic types exactly as they are. `d1` is a double built from `average.floatValue() * 0.6D`, so the inlined form stays a double product inside the `(float)` cast. `f1` and `f2` are floats, and inlining `average.floatValue() * 3.0F` in parentheses keeps the same float multiplication and evaluation order, so rounding should not change. I leave the band conditions and the 100 divisors alone. The same kind of tidying, such as dropping the redundant `View view = null` and the parenthesised `getChildAt` arguments, is happening in the tab activities. A test should fix the outputs at wages just below and exactly at 0.6×average, exactly at and above 3×average, and somewhere in between.